Every time the keyboard remote is opened and then closed, its global layout listener stays registered on the activity window. The listeners pile up and keep running for a screen that no longer exists. Closing the keyboard should leave the window's layout listeners exactly as they were before it opened.

In onCreateView, FragmentKeyboard registers an anonymous OnGlobalLayoutListener on the viewPager's ViewTreeObserver, and nothing ever removes it. While the pager is attached, that observer's listeners are merged into the window's observer. So after the fragment's view is gone, the listener still fires on every layout of the decor view. Each reopen adds another one.

I need a reference to the listener, so I'll keep it in a field assigned where it is registered. I'll unregister it in onDestroyView. The obvious call would be viewPager.getViewTreeObserver().removeOnGlobalLayoutListener. But by onDestroyView the pager has left the window, so its observer is probably its own detached one and no longer holds the listener. I'll remove it from the decor view's observer, through getActivity().getWindow(), and leave a comment explaining why. Removing it inside onGlobalLayout would stop the keyboard-visibility tracking it does, so that doesn't fit. The empty onStop stays as it is. getActivity() should still be non-null in onDestroyView, but that is worth a look.

A test should count the decor observer's global layout listeners before opening the keyboard remote and again after returning to the overview, and check that the counts are equal.